The compact top-up layout drives the Compose composer through short, unclear member names: single letters and letter-number pairs for change checks, the skip decision, node start and end, and the composite key and local map. Reading or changing this code means guessing what each call does, and the comments already fall back to those bare names. I want the layout to call the composer by its proper Compose runtime names, the same way the other screens being converted do. Composition, skipping and node emission must behave exactly as they do now.

Right now the layout casts `composer` to `x9.g0_2` and calls it through names that say nothing. `f(scope)` decides whether the mask-6 slot of `dirty` gets 4 or 2. `O(dirty and 1, shouldCompose)` gates the whole body, and `R()` runs when the gate is false. Inside the body, each of the two columns reads `T.hashCode()` and `l()` for the key hash and the local map. It then calls `a0()`, branches on `S` to either `k(nodeConstructor)` or `k0()`, and the body ends with two `p(true)` calls. The logic is sound. The trouble is that nobody can check it against Compose semantics without already knowing what each letter means.

Every one of these calls has a real runtime name. `f` is `changed` and `O` is `shouldExecute`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. `a0` is `startReusableNode`, `S` is `inserting`, `k` is `createNode` and `k0` is `useNode`. `p(true)` is `endNode`, and `R` is `skipToGroupEnd`. Most of these members are internal API, so the file needs a file-level opt-in for `InternalComposeApi` next to the existing suppression. I could instead add local wrapper helpers with readable names. That would add a layer of indirection, though, and it would differ from how the neighbouring route and content files are converted, so I'll call the runtime members directly.

Two details are easy to get wrong. First, `O` takes the force flag first and the boolean second, but `shouldExecute` takes the boolean first, so the arguments must swap to `shouldExecute(shouldCompose, dirty and 1)`. Passing them in the old order would not match the signature. Second, `p` is overloaded on its boolean: here `p(true)` ends a node, while elsewhere `p(false)` closes a replace group. I therefore map each `p(true)` to `endNode()` and don't apply one rename everywhere. The two calls stay paired with the two `startReusableNode()` calls.

The cast to `x9.g0_2`, the `x9.q_2.I` setter calls, the `na.a_2.c` modifier materialization and the padding arithmetic all stay as they are. This work is only about naming the composer calls. The comment about "the two a0() calls" still uses the old name, and it probably needs rewording in a follow-up. The other converted files need the same opt-in and the same care with argument order and the meaning of `p`.

A test should pin down behaviour that must not move. When the 0x13 bits of `dirty` equal 18, the body is skipped through `skipToGroupEnd`. Otherwise both columns are emitted, creating nodes on first composition and reusing them on recomposition. Start and end node calls must stay balanced, so the slot table comes out well-formed. The bottom padding must still equal the inset plus `paddingDp` on both the outer and inner columns.